The paging scroll listeners in the customer dynamics list, and in several other list screens, compare scrollState to a bare 0. A comment has to explain that 0 means "idle." The check should name the platform's idle scroll state, so it reads clearly without that comment and is harder to get wrong.

In onScrollStateChanged, CustomerDynamicShowMoreActivity decides whether to fetch the next page. It does so only when iscanload is true, isLoadMore is set, and scrollState equals 0. In that case it shows the progress dialog, bumps pagenum, sets it on mParam and calls getMoreDynamicsById. When isLoadMore is false it hides the empty view and shows footView2. The literal 0 works because it is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE. But the code only makes sense through the comment beside it, and a reader could easily mistake 0 for TOUCH_SCROLL or FLING.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both branches and drop the "0 is idle" note from the comment. The rest of the comment, about paging only at the bottom on a full page, stays. The constant has the same value, so behaviour doesn't change. AbsListView is probably already imported, since the listener signature uses it, but I should confirm. The same bare-0 pattern lives in CheckHistoryVersionActivity, WorkflowApplyForRecordActivity and PersonFollowFragment, so I'll update them the same way. A test should show that only an idle scroll at the bottom triggers the next-page request.